The account upgrade screen configuration does not build. Several screens in the upgrade flow (onboarding progress, risk rating personal details, the FATCA visa validity check, both visa tax declarations and the FATCA declaration) read their fragment tag through companion accessors that the fragment classes do not provide under those names. Each screen should get its tag from what its fragment actually exposes, so the flow compiles again and every screen is still registered with a tag for back-stack handling. Screen ids, fragment classes, flow id and back-stack settings should stay as they are.

The configuration class builds one screen config per step of the account upgrade flow. For each one it sets the screen id from AccountUpgradeScreens.ScreenIds, the fragment class, the flow id, a fragment tag and addToBackStack set to true. Then it puts the config into screenConfigMap, keyed by its screen id. Everything works except the tag. The tag is read through a companion accessor, and the names used here vary from call to call: OnboardingProgressFragment.Companion2.getTAG(), a lowercase companion.getTAG() on RiskRatingPersonalDetailsFragment, FactaConfirmVisaValidityFragment and AccountUpgradeDeclarationFragment, and Companion.getTAG() on ShortDurationVisaTaxDeclarationFragment and TaxDeclarationFragment2.

These references do not resolve against the fragments. From a Java caller, a Kotlin companion object shows up as a static field named Companion, and its getters follow the property name. A field called companion or Companion2 therefore probably does not exist, and getTAG only works if the property really is TAG. The same thing happens in the segment change registry, which goes the other way: there SegmentChangeSuccessFragment and RatibiCardDetailsFragment2 expose getTAG(), and AccountUpgradeLandingFragment has a plain static TAG. So there is no convention I can apply across the board. I have to check each fragment and use whatever it actually declares.

Going by those declarations, five of the fragments expose Companion.getTag(): OnboardingProgressFragment, RiskRatingPersonalDetailsFragment, FactaConfirmVisaValidityFragment, TaxDeclarationFragment2 and AccountUpgradeDeclarationFragment. ShortDurationVisaTaxDeclarationFragment is the odd one out. Its companion offers getClassName() rather than a tag getter, so that is the value I will use for its tag. I could add a getTag() to that fragment's companion so all six calls look the same. But that means changing a fragment to tidy up a configuration file, and other callers may already rely on getClassName(). I would rather point this one call at the existing accessor and leave the fragment alone.

The tag matters beyond compiling. The navigation code probably uses it to find fragments already on the back stack, so two things need to hold. First, every tag must be non-null. Second, the tags must stay distinct across the six screens, or one screen could be confused with another on the stack. getClassName() probably returns the class's simple or qualified name, which is unique, but I still need to check its value. If it is built the same way as the other tags, nothing about back-stack lookups changes. Screen ids, fragment classes, flow id and addToBackStack stay exactly as they are, so the map keys and the navigation order do not move.

Other pieces need to line up for the screens to actually work. The application component needs inject methods for these fragments: OnboardingProgressFragment, AccountUpgradeDeclarationFragment and ShortDurationVisaTaxDeclarationFragment, plus TaxDeclarationFragment2 and RiskRatingPersonalDetailsFragment2. There is a mismatch to check here. The inject method takes RiskRatingPersonalDetailsFragment2, while this config registers RiskRatingPersonalDetailsFragment. I need to confirm that the registered class is the one that gets injected, or that it injects itself some other way. I also want to search the project for other callers still using the old accessor names, since they would break in the same way.

For a test, I would build the configuration and assert that the map holds an entry for each of the six account upgrade screen ids. For each entry, it should check that the fragment class is the expected one, the flow id is the one passed in, addToBackStack is true, and the fragment tag is non-null, non-empty and different from the other tags. That fixes the accessor choices in place, including the getClassName() exception, and catches any later rename of a companion property that would silently change or null out a tag.